In the settings screen code, `addContactSection` builds its three button rows into locals called `row`, `row2` and `row3`. The contact-import loop uses `nameStr2` for the shortened part of a three- or four-character name. These names say nothing about what they hold, so a reader has to trace each use to learn which row holds which buttons, or what the shortened string means. I want these locals renamed to describe their contents. The layout, the button labels and actions, and which phrases get added to the user dictionary must all stay exactly as they are.

Right now `addContactSection` creates three `RowItem` locals with numbered names. The first holds the Google-contacts import and remove buttons. The second holds the two user-phrase buttons, `UserPhrasesAction` and `UserPhrasesFileAction`. The third holds the export and import buttons for `user_words_phrases.db`. Further down the same method there is already a well-named `rebuildRow`, which makes the numbered names look worse by comparison. I'll call the three rows `contactsRow`, `userPhrasesRow` and `userDbRow`, matching what their buttons do and following the `rebuildRow` style.

In the contact-import code, `nameStr` is the full name. For a three-character name the code takes `substring(1)` with keys 1–2, and for a four-character name it takes `substring(2)` with keys 2–3. In both cases the result is the part after the leading one or two characters, which for Chinese names is probably the given name. That part is added as an extra user phrase. The local is declared separately in each branch, so I rename it in both to `givenName`. The choice of name is an inference from the length rule; the code itself doesn't say so. Even if some names don't fit that pattern, `givenName` still describes the intent better than `nameStr2`.

I'm keeping this to renames and not extracting a helper to build the rows. The three blocks differ in their labels and actions, and a helper would change the structure for little gain. All of these are method-local variables, so nothing outside their own scopes can refer to them. No other file needs to change. I still need to check that the new names don't collide with other locals in the enclosing scopes. `keys` stays as it is, since its reassignment behaviour is part of the logic and not a naming problem.

Nothing about behaviour changes. Same rows, same order, same widths and margins, same phrases with the same keys. A test isn't really needed beyond compiling. If there is coverage of the import path, it should still confirm two things. A three-character name adds the full name plus its last two characters, and a four-character name adds the full name plus its last two characters with the matching key slices.